On the location screen, tapping Next to look up the address closes the progress dialog and re-enables the Next button as soon as the request is sent, not when the address comes back. The user can tap Next again while the lookup is still running and sees no sign that work is going on. The dialog should stay up and Next should stay disabled until the lookup succeeds or fails. The embedded map view should also follow the fragment's resume, pause and view-destroy lifecycle so it does not keep running or leak.

Right now the method that starts the address lookup calls MainActivity.dismissProgressDialog() and nextBT.setEnabled(true) at the end, after the if/else. In the branch that starts the async request, those calls run right after the request is sent. The result is that the dialog vanishes and Next becomes tappable again while the lookup is still in progress, so double submits are possible. I plan to move the dismiss and re-enable into the request callbacks. In the success callback they go after the try/catch, so they still run even if parsing the result throws and gets logged. In onError they go first, so the UI recovers before the toast. In the else branch no request is started, so that branch keeps doing it inline after its toast. I won't use a flag or a finally block, because the work is asynchronous and only the callbacks know when it has finished.

One edge case is that onError calls getActivity() for the toast. If the fragment has been detached, that can probably still fail. That risk already exists, and dismissing the dialog first at least leaves the UI in a sane state.

Separately, mMapView never receives lifecycle calls. I'll forward onResume in onResume, onPause in onPause before super, and onDestroy in a new onDestroyView, with null checks because the map may not have been created. A test should confirm that Next stays disabled until a callback fires, and that it is re-enabled on both success and error.